The "one day ahead" offset is written as the bare millisecond literal 86400000 in the receiver that schedules tomorrow's prayer times. A reader has to do arithmetic to see it means 24 hours. The offset should read clearly as one day, and the events alarm receiver should express it the same way.

In AzanSetterReceiver, tomorrow's calendar is built by adding 86400000L to calendarNow's milliseconds. That value then feeds prayTimesCalculator.calculate for tomorrow's Fajr and the other times. EventsAlarmReceiver does the same thing with an int literal and a comment explaining that 86,400,000 ms is 24 hours and fits in an int. That comment only exists because the number can't explain itself. Android already provides DateUtils.DAY_IN_MILLIS, a long equal to one day, so I'm using it in both receivers. That removes the magic number and the need for the comment. I considered a local constant or TimeUnit.DAYS.toMillis(1), but DateUtils is already available in an Android receiver and reads most directly.

The value is unchanged, so behaviour stays the same. Adding a fixed 24 hours still drifts by an hour across a DST change. Calendar.add(DAY_OF_MONTH, 1) would avoid that, but it is a separate change. A test only needs to check that tomorrow's calendar is exactly one day after now.